The game's quicksorting vector puts its elements in ascending order, but the lists that use it should show the greatest element first. Callers should only have to say which of two elements is greater, and the vector should return them greatest first.

Today QuickSortVector holds an ElementComparator and partitions with two checks. The forward scan stops at the first element for which isLess against the pivot is false. The backward scan on j stops at the first element for which isLessOrEqual holds. That yields ascending order. Flipping the vector's ordering alone would leave the less-than methods meaning the opposite of what they do, so I would rather the contract itself name the wanted order. I am moving the field and constructor to a comparator that exposes isGreater and isGreaterOrEqual, and swapping each check for its mirror. The partition structure stays the same: the same strict and non-strict pairing, and the same j > 0 guard.

Every class that implements ElementComparator and builds a QuickSortVector probably has to implement the new pair of methods instead. Those classes still need a look, and so does whether ElementComparator is still used anywhere after this. Tests should check that the output comes out greatest first. They should also cover duplicates equal to the pivot, because the strict and non-strict split is what stops the scans. Empty, single-element and already-sorted vectors are the other cases to cover.